The app uses bare magic numbers for shared meanings. The pk -4 marks an attachment or file that has no server id, and raw integers such as 102, 201 and 207 serve as request and result codes. Each file repeats these values on its own, and FileFinder keeps a private copy. Every use should point to one shared, named definition so the values cannot drift apart and readers can tell what they mean.

In CommunicationDetailActivity, a freshly recorded audio clip is given the pk -4 when its ChatMessage.Attachment is built. That marks a clip that is still being sent. The messages adapter checks getPk() == -4 to decide whether to play the local file. DownloadFileAsync and FileFinder treat -4 as "no _<id> suffix". FileFinder hides the same value behind its private ID_MC_CONTENT_URI, which has an unclear name. These all have to agree, yet nothing ties them together. If one site changed alone, a pending clip would look for a suffixed file or fail to play. I'll make Constants.PK_NULL the one definition and use it at every site, including FileFinder's overloads and its suffix check, and drop FileFinder's private field rather than have it point at PK_NULL. The value must stay -4 so that files already named under the old rule still resolve. I'll update the comments that mention -4 too.

While I'm in this file, I'm also replacing the literal 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP. The same cleanup applies to the request and result codes. 102 becomes ATOM_PAYMENT_GATEWAY_RESPONSE, 201 becomes CONTACT_LIST, and 207 becomes EDIT_IMAGE, all under Constants.Requests. ComposeSmsActivity's onActivityResult compares the result code against CONTACT_LIST, so both sides must use the same constant. A test should pin PK_NULL == -4 and check that the suffixed and unsuffixed file names from FileFinder are unchanged.